Tapping a chat notification while the guard home screen is already open starts a second home on top of it. Instead, the tap should bring the existing home to the front and switch it to the chat tab. Coming back to an open chat must also show each history message only once.

Today the notification intent carries only FLAG_ACTIVITY_NEW_TASK, so each tap creates a new MainGuardActivity stacked over the one already running. The activity reads the requested tab from tabExtraKey during onCreateActivity, so only a fresh instance ever honours it. I want to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP in NotificationHelper, so an open home receives the intent instead. The home then needs an onNewIntent override that calls super and selects the tab named by the extra, defaulting to 0 as the launch path probably does. I prefer flags on this one intent to a manifest launch mode, which would change every way the activity is started. The PendingIntent is shared with FLAG_UPDATE_CURRENT, so the extra that arrives is the latest one, which is always tab 1.

Reuse exposes a second problem. When the chat resumes, it asks for the history again. ChatFragment.showMessages only appends, so every message would appear twice. It should clear the list before adding the history. The tests should do four things. They should check that the tap intent carries both reuse flags. They should drive the existing controller through pause, newIntent and resume. They should assert that the chat fragment and tab are shown and the badge is 0. They should also confirm that a pause/stop/restart/resume cycle leaves each history row listed once.